The player service interface uses misleading method names. isReady means "is playing", isPlaying means "has a list", getLives returns the position, getLevel the duration, getState the current item, and start/pause/skip/resume do toggle, stop, next and previous. Rename them to say what they do, so callers and tests stop misreading them.

Today the IPlayerService binder in PlayerService exposes names that do not match its behaviour. isReady returns prepared && player.isPlaying(), isPlaying returns list.size() > 1, and getState returns current. hasItem and isUnlocked both check the current key, so the redundant isUnlocked can go. Renaming is the right fix because the bodies are fine and only the names mislead. Adding new methods beside the old ones would keep the confusing names alive. The hard part is the swap: the new isPlaying is the old isReady, and hasList takes over the old isPlaying. Any caller of isPlaying left unchanged would compile and then silently test the wrong thing.

Every caller has to move with the interface, including PlayerView, PlayerTest, this SongPopupTest and probably the AIDL file and other clients, which still need a check. In this file, playFromHereGoesOnToTheNextRow waits on isPlaying, reads getCurrentItem().key and asserts hasList. The deep-link test waits on isPlaying and checks getCurrentItem().key. The behaviour under test stays the same.